Color lookups across our RelativeFrame-based screens go through an oddly numbered helper, getColor3, instead of the ordinary getColor accessor that readers expect. In the settings screen this covers the page background, the clear-cache item's title colors while a clean runs and after it finishes, and the right-hand text colors of the language, cache and live-score layout items. Every screen should look up colors through getColor so the code is consistent and easier to maintain. The colors shown on screen must stay exactly as they are now.

Today the settings view resolves every color resource through getColor3 and passes the result on. In create it gives the whitesmoke color to contentLayer.setBackgroundColor3. In the clean-cache callbacks it gives setting_item_gray to clearCacheItem.setTitleColor when cleaning starts and setting_item_sec when it ends. During item setup it gives newTabFontColor_on and setting_cacheclear_text to setRightTextColor on langueItem, clearCacheItem and liveScoreLayoutItem. Nothing is broken visually. The problem is the name: getColor3 says nothing about how it differs from getColor, so every caller is harder to read.

I will swap each getColor3 call for getColor and pass the same R.color id. A mechanical swap only works if getColor on the frame resolves a resource id to the same color int that getColor3 returns now. I still need to check that in the base class before trusting the swap. If getColor comes straight from Context or Resources instead of a frame helper, theme handling and API-level behaviour could differ. Keeping getColor3 as an alias would be less work, but it leaves two names for one job, and the next reader would have to wonder which to use. I am leaving the setters' names alone, setBackgroundColor3 included. Only the lookup changes.

This is not a one-file change. The same getColor3 calls appear in AdView, CoinView, BottomMenuView, NewsDetail, MessageView, ExpertFragB, SingleGameOddsHeader, MyMDiamondView, NewsListTitle, the recommendation screens and several expert-onboarding views. They all move together, and so do any remaining callers in files I have not opened yet. One case needs a closer look. NewsListTitle passes a variable, titleBgColor, not a literal R.color id, so it must still hold a resource id and not an already resolved color. Otherwise getColor would get a color value where it expects an id. A plain setBackgroundColor call such as container.setBackgroundColor in MyMDiamondView also takes the lookup result, which is fine as long as the result is still an int color.

A test should check that the resolved colors do not change. The settings content layer's background should equal the resolved whitesmoke value. clearCacheItem's title should use setting_item_gray after onCleanStarted and setting_item_sec after the finish callback, and its right text should read the formatted zero size. The right-text colors of the language, cache and live-score items should match their resources. A build with no remaining getColor3 references would confirm that no caller was missed.